When a user backs out of the VIP purchase screen, the app already posts a "week_subscribe" event, but the home screen does nothing with it. The home screen should respond by showing the weekly discount offer, so that users who leave without buying still see that deal.

HomeActivity's refresh-event handler is a chain of action checks. It hides the bottom bar on "keyboard_open", shows it on "keyboard_close", and moves the view pager on "home_index". Nothing handles "week_subscribe". The charge screen's back path already sends that event and sets the login-prompt flag, so the signal reaches home and is lost there. The fix is one more branch in the same chain that opens a DiscountDialog with the activity as its context, plus the import. A separate listener or a new event type would add machinery for no gain, since the chain already dispatches on the action string. I still need to check how DiscountDialog behaves alongside a pending login prompt. That probably belongs to the dialog or to other code, not here.

The test should start HomeActivity, press back on the charge screen twice, and check that the event was sent. It should then check that the latest dialog is a DiscountDialog.